The recognizer provider treats the audio source dependency as an AudioSourceHolder. The object bound to that slot is now typed as AudioResultListener, so the cast no longer matches what the provider hands back. Recognizer construction needs to take the audio dependency under its current type so the build works and wiring stays consistent.

Today RecognizerProvider.get pulls the audio source from audioSourceProvider and casts it to AudioSourceHolder into the local audioSourceFuture. It then reads the microdetector, microdetection settings and file store from their own providers. The audio dependency's type is changing across the project, and the wider DI wiring in the velvet package is being reworked too. So the cast and the import here have to follow the new type, AudioResultListener, or this factory breaks at compile time or throws a ClassCastException when the graph resolves. I am making the smallest matching edit: swap the import and the cast, and keep the local name and provider field as they are, rather than renaming or restructuring the factory.

The local name audioSourceFuture no longer fits the type well, and the unclear name audioSourceFuture2 on the MicroDetector is odd too. I am leaving both alone to keep this focused. I still need to check that the recognizer constructor this value is passed into accepts an AudioResultListener in that argument position, and that whatever binds audioSourceProvider actually supplies one. A test should build the component and get a recognizer from this provider without a cast failure.